The saved route filter repository exposes its state as the internal, untyped StateFlowImpl and seeds it through a static SavedRouteFilter.DEFAULT that does not match how the model exposes its default. It should expose a properly typed public mutable state flow that starts at the model's default, so callers compile cleanly against the public API.

Right now SavedRouteFilterRepositoryImpl declares values as kotlinx.coroutines.flow.StateFlowImpl. That is a library implementation class, not the public API, and it carries no element type. It also initializes from SavedRouteFilter.DEFAULT as if DEFAULT were a plain static field. The other repositories in this package and in route selection have the same StateFlowImpl problem. Callers such as the use cases probably call asStateFlow on these fields, and those calls are moving to FlowKt.

I'll declare the field as MutableStateFlow<SavedRouteFilter>, since StateFlowKt.MutableStateFlow already returns that interface. I'll read the default through SavedRouteFilter.Companion.getDEFAULT(), which is how a companion property is reached from Java. Keeping StateFlowKt for construction avoids touching anything else. The value a collector sees first should stay the default filter, and any use case for this repository probably needs the same asStateFlow fix. A test should check that a fresh repository emits SavedRouteFilter's default right away and that values is typed as the public interface.